The sign-up screens, starting with the confirmation screen, do not compile against the current `SignUpBaseFragment`, which now takes its view binding type as a type parameter. The confirmation fragment also publishes its state through an unclear `o(...)` call on the shared view model's live data. The screen should build again and keep handing each confirmation state to the result screen before navigating there.

`ConfirmationFragment` extends `SignUpBaseFragment` with no type argument and passes `SignupConfirmationFragmentBinding::inflate`. The base class is now generic over its binding, so the fragment has to state `SignUpBaseFragment<SignupConfirmationFragmentBinding>`. Other subclasses need the same edit, including the scanner, details-base and onboard fragments, and `publishOutcome` becomes an extension on `SignUpBaseFragment<*>`. In the state observer, `sharedViewModel.confirmationState.o(confirmState)` uses a method whose name says nothing. I replace it with `setValue`, the standard `MutableLiveData` call, which matches how the view models are being updated.

I use `setValue` and not `postValue` because the observer runs on the main thread. The update therefore happens synchronously before `router.goToConfirmationResult()`, and the result screen reads the new value. With `postValue` the update would be deferred, and that ordering could break. A test should check that after a state is emitted, the shared `confirmationState` holds that state at the moment navigation to the result screen is triggered.